The dashboard model and the dashboard-type serializers hold class references and serializers under unclear short type names, so it is hard to tell what they are. They should use the standard Kotlin reflection and serialization types. The code then reads plainly and stays consistent with the ScreenBoard, TimeBoard and DashboardType serializers. Serialized output must not change.

In the static block of Dashboard, `baseClass` has type `f_2` and the `subclasses` array has type `b_2[]`. Both are filled from `z_2.a(...)` calls on `DashboardType` and its seven leaves. These values are class references that feed a sealed serializer. The sibling serializers for `DashboardType`, `ScreenBoard` and `TimeBoard` are moving to `KClass`, `KSerializer`, `SealedClassSerializer` and `ObjectSerializer`, so this file's locals should say `KClass` too. Otherwise the two sides would disagree about what they pass around.

I am only retyping the locals and the imports. The `z_2.a` calls stay, and the order of the seven subclasses stays, because it has to pair by index with the serializer array. `childSerializers` keeps its `a_2[]` type here. Whether that type lines up with `KSerializer`, and whether anything else still imports `Dv.f_2` or `Kv.b_2`, still needs a look. A test should round-trip a Dashboard for each of the seven type leaves and pin the serial names exactly, so the retyping cannot shift the encoding.